The parking-screens job test stops at checking that the drive-stop confirmation sheet appears after tapping stop. Nothing checks what happens when the user confirms. The test should also confirm the stop and verify that the driving session really ends, so a broken stop flow gets caught.

Right now the test touches the stop control with ACTION_DOWN and ACTION_UP. It then waits until the text of R.string.drive_stop_sheet_title shows up among the node texts, and ends there. That proves the sheet opens. It says nothing about whether confirming it tears the session down. The confirm path probably depends on the scenario selection's presenter closing its screen, and that is exactly the part that could regress silently.

I'll carry on in the same style the test already uses. I find the first node whose text equals R.string.drive_stop_sheet_confirm, send it the same down/up touch pair, and then await RpaInstanceHolder.currentInstance.value becoming null. Checking the instance holder is a more direct signal of "session ended" than looking for some UI text to vanish. Using `first` means the test fails loudly if the confirm button is missing. The await covers the fact that teardown is asynchronous. I'll add a short comment explaining why a null instance is what the test expects.